The permission screen carries two optional behaviours that no caller uses: every caller of RegisterFunPermission passes false for both showBeforeAsk and mustGrant. Supporting them adds a second dialog path before the system request and a loop that asks again after a refusal. That makes the activity harder to read and check. The screen should keep only the behaviour that is actually used. It asks once for the missing permissions. If all are granted, it answers true. If any is refused, it shows the registered texts for the refused permissions and answers false when the user taps OK. The public registration signature stays unchanged.

Today RegisterFunPermission stores the map and the listener, plus two static flags, _showBeforeAsk and _mustGrant. onCreate collects the missing permissions through getMissingPermissions and answers true if none are missing. Otherwise it either shows the combined texts first and then calls AskPermissions, or calls AskPermissions directly. In onRequestPermissionsResult, refused permissions are collected, with an empty answer treated as refusing everything missing. If anything is refused, ShowMessage displays GetText for the refused set, and OK either asks again (when _mustGrant is set) or answers false.

Both flags are always false at the call sites, so only one path through this code ever runs. The before-ask dialog and the re-ask loop are never reached, but they still shape the structure. That is why there are four helpers (getMissingPermissions, AskPermissions, GetText, ShowMessage) and a Runnable handed around as the OK action. Anyone changing the dialog has to reason about paths that do not occur.

I'd rather remove the flags than keep them "just in case". I keep the RegisterFunPermission signature, though, because callers pass four arguments and I don't want to touch every call site for this cleanup. A comment on the method will say the two booleans are accepted but ignored: ask once, answer false on a refusal. The alternative the code suggests is to keep the helpers and only drop the flag checks. That would leave single-use indirections such as AskPermissions, which would be called from exactly one place, and a Runnable whose only job is to call Answer(false). Inlining them is clearer. onCreate builds the missing list in place, answers true if it is empty, and otherwise calls ActivityCompat.requestPermissions with REQUEST_CODE.

In the result handler, I build the message text directly while walking the permissions. For each refused permission that has a registered text, I append it, with a blank line between paragraphs, as GetText did. A refused permission with no text contributes nothing, so the dialog may show an empty message, just as before. Whether everything was granted comes from scanning grantResults. The dialog keeps setCancelable(false) and the "O K" button, and that button now simply dismisses and calls Answer(false). So the listener is still always answered exactly once per result.

There are edge cases to watch. The listener and map are static and set by registration. If the activity starts without registration, _permissionMap is null: onCreate finds nothing missing and answers true, as it did before. The result handler indexes grantResults by the position in permissions and looks texts up in _permissionMap without a null check. I should confirm that the two arrays are always the same length for this request, and that the map cannot be null by the time a result arrives.

A test should pin down three things. First, with all permissions already granted, the listener gets true without any system request. Second, when everything is granted in the result, the listener gets true and no dialog appears. Third, when some are refused, the dialog shows exactly the registered texts of the refused permissions, in order and separated by blank lines, and OK yields false without a second request. It should also confirm that passing true for either flag changes nothing.